The capture dispatch code and its neighbours check preconditions through a scattered set of small in-house helpers: one for "must be on the main thread" and several for "this state must hold", some with unclear names. Each takes its arguments in a different order, which makes call sites hard to read and easy to get wrong. I want every main-thread check and state check in these paths to use the standard AndroidX utilities already on the classpath. Failure messages and the order of the checks must stay exactly as they are, so existing failures read the same.

In `DispatchTask.run`, the capture branches call `ThreadChecks.checkMainThread()` before they look at `processor.aborted`. The final-result and failure branches then call `util.StateChecks.check` with the message "onImageCaptured() must be called before onFinalResult()" and the condition `processor.captureFuture.isDone()`. The surface-config branch also checks for the main thread before it takes `keyValueStorage.lock`. Other files in the same area do the same kinds of check through `sd_2.a()`, `sd_2.b()`, `b1_2.f`, `b1_2.e` and a local `util.Preconditions`. These are several spellings of the same idea.

The real problem is inconsistency. The local state-check helpers take the message first and the condition second. That is the reverse of the AndroidX `Preconditions.checkState(boolean, String)` most Android developers know, so anyone reading the code has to stop and check the order each time. `androidx.camera.core.impl.utils.Threads` and `androidx.core.util.Preconditions` are already there and cover exactly these cases. Using them removes a layer of indirection and makes the intent plain at each call site.

I am swapping each call one for one rather than folding checks together or moving them. In the failure branch, `Threads.checkMainThread()` runs twice, once before the aborted check and again after `markDone()`. The second one is redundant, but I am leaving it. This change is meant to keep behaviour identical, not to tidy logic. The early returns for aborted requests must still come before the `captureFuture` check, so aborted requests never reach it. For the same reason, the aborted `ImageFrame` path keeps closing the frame before it returns.

Argument order is the main risk. Every state check has to become condition-first, with the message text copied exactly. In Java, a swap would probably fail to compile, because the first parameter is a `boolean`. In the Kotlin callers, and in places where the message is built eagerly, such as the "Future was expected to be done, " concatenation in `TaskUtils.getDone`, I still need to read each call. Null checks of the `b1_2.e(exif, ...)` form become `Preconditions.checkNotNull`. The one call that used `sd_2.b()` as a boolean becomes `Threads.isMainThread()` inside `checkState`. I also need to confirm that the old helpers threw the same exception types: `IllegalStateException` for state and thread checks, and `NullPointerException` for null checks. If any of them threw something else, callers that catch it would behave differently.

The other files need the same treatment: imports updated and each call rewritten in place. Once nothing references `util.ThreadChecks`, `util.StateChecks`, the local `util.Preconditions` and the unclear `sd_2` and `b1_2` helpers, they may be removable. Before deleting them, I need to search the project for any remaining callers.

Tests should cover several things. Calling the final-result and failure branches off the main thread throws. Calling them on the main thread while `captureFuture` is not done throws `IllegalStateException` with exactly "onImageCaptured() must be called before onFinalResult()". An aborted request returns without that exception and, for the frame case, still closes the frame. A completed request is marked done before its callback is sent to `dispatcher.executor`. A test of the surface-config branch off the main thread should also fail before the lock is taken.